The after-sales cancelled detail screen only behaves correctly when the endpoint url it receives matches one full, hard-coded address. With any other host or base path, the chart unit label never appears, and pressing back records no user action. The screen should recognise the after-sale values and amounts endpoints no matter which server or base path serves them, so it works across deployments.

Today the activity compares `url` with `equals` against complete addresses that include a host and a base path. In three places it does this. One check decides whether `chart_unit` becomes visible for the getAfterSaleValues endpoint. The other two, in the `cue_analysis_back` click handler and in `onBackPressed`, choose between recording "B0007E" for getAfterSaleAmounts and "B0008E" for getAfterSaleValues. If the app is pointed at a different server, none of these comparisons match. The unit label then stays at its layout default and no action is recorded. The sibling regional, supervision and branches screens each hard-code a different address for the same endpoint, and the url is passed along the drill-down chain from those screens, so exact matching is fragile throughout.

I am matching on the stable tail "business/getAfterSaleValues" or "business/getAfterSaleAmounts" with `endsWith`. The other option would be a shared base-url constant, but that would still fail when the base differs between builds. The suffix is the only part every variant has in common. It would also match any unrelated url that ends the same way, which I accept. `url` still has to be non-null, as it does now. The same change is needed in the sibling after-sales, delivery and village screens. A test should check the label and the recorded action codes for urls on several different hosts.